The round's rules tests cover spawn cadence by score, the box bounds and debris. Two rules the round depends on have no test. The background music should stay quiet for a while after the round starts, then fade up to full volume. Enemies should get faster as the round goes on, and faster again once the score reaches the speed threshold. Either rule could silently break today. We want tests that pin both down. Each test should also leave the world afterwards, so one test's round does not carry into the next.

Today this test class exercises the score-driven spawn cadence, the box bounds and debris. It has no test for the music fade or for the difficulty ramp. It also never leaves the world after a test. Any test that enters the arena hands a running round to whatever runs next. So I'm adding an after-each hook that presses ESCAPE, but only when a client and a world exist, so tests that never entered the arena aren't disturbed.

To reach a running round I enter the arena and then call `GameState.tick` directly until the phase is RUNNING. I don't use the generic "tick N" command, because that would advance everything, enemies included. Calling the state machine alone keeps music and difficulty timing deterministic, and nothing can reach or kill the player.

For the music, I read the "sounds" entry from the status. I check that a galaxyboss sound is present, then take the volume after the last '@'. After 999 running ticks the volume should still be exactly 0.15. After 150 more it should sit strictly between 0.15 and 0.9. After another 151 it should be exactly 0.9. This fixes both the quiet stretch and the end of the fade without tying the test to the curve's shape in between.

For the difficulty, I measure one enemy's step directly. I put the player straight above the first enemy, ten blocks up, so no box is in its path. Then I tick `EnemyCube` once and take the change in y. First I run `EnemyCube.tick` 25 times, probably so an enemy exists and is moving; I still need to confirm how many ticks that really takes. The base step should be 0.12. After 300 running ticks, `getDifficulty` should be 1.05 and the step should be 0.12 times 1.05f. Raising the score to 200 should multiply the step by 1.15 as well. I compare the steps with a 1e-9 tolerance, because float and double mix in that product.